The toggle setter for the enabled flag in the settings action row is written inline instead of going through the shared state-setter lambda that the other state writes in this content use. The comment says that lambda's case 0 is not built yet. The toggle should now use the shared setter, so every state write goes through one path.

Right now `SettingsRouteContent` casts `enabledState` to `MutableState<Boolean>` as `flag` and remembers an ad hoc lambda that assigns `flag.value`. A comment says this stands in for `StateSetterLambda` case 0, which did not exist yet. Tab selection already goes through `IndexLambda`, so the toggle is the odd one out. Once case 0 of `StateSetterLambda` writes the value into the given state, I can remember a `StateSetterLambda(enabledState as MutableState<Any?>, 0)` and wrap it in a plain `(Boolean) -> Unit` that forwards to it. That keeps the typed signature that `ComposeHelpers.ActionRowContent` expects.

The `flag` cast stays because `flag.value` is still read for the current state, and reading `flag.value` as a Boolean still throws if the state holds a non-Boolean. The wrapper lambda is not remembered, so it is recreated on each recomposition; the remembered setter underneath it is not. I still need to confirm that case 0 of `StateSetterLambda` actually assigns `state.value`. A test should check that toggling the row updates `enabledState` and that the new value shows up after recomposition.